When the storage holding received files is unmounted, the album tab keeps showing the files from the removed storage. When it is mounted again, the tab does not come back properly. The tab should empty when the storage goes away and rescan and show the files again when it returns.

In onStorageUnmounted the fragment clears mDatas and calls notifyDataSetChanged on mAlbumAdapter. The adapter keeps its own copy of the list, though, so clearing mDatas does nothing to what the grid shows and the old entries stay. onStorageMounted has a related gap: it calls getImages() but leaves the old adapter in place. When the scan finishes it probably reuses that stale adapter and its copy instead of building a fresh one over the new list.

To fix this, I null out mAlbumAdapter in both handlers. On unmount I then call data2View() so the grid gets a new adapter over the empty list. On mount, the end of the scan builds a new one. I rebuild the adapter rather than add a method to replace the adapter's copy, because data2View already creates one when none exists. I still need to check that data2View handles an empty list and shows the empty view. The fragment also needs to receive these calls at all, so MainActivity forwards them, guarding against a null mAlbumFragment. The service turns the platform's mount and unmount broadcasts into its own events. The test sends an unmount and expects zero grid children and a visible empty view. It then sends a mount and waits for the grid to show both files again.